When the user confirms the register question, the typed phone number is only formatted and shown back through the fragment's error display, so no register request is ever sent. Confirming should ask for a register request for that phone, which sends the verify code and moves registration forward.

Right now ConfirmClickListener4 dismisses the dialog, then passes the field text through PhoneNumberFormatter.format and hands it to fragment.showError2. This looks like it is wired as a login dialog that reports a number. But in the register flow the dialog asks whether to register the phone, and showing it as an error is a dead end. LoginCallback now acts as a StringListener. Its onValue shows loading and sends the factory's register request with the state code. So the listener should call fragment.phoneHelper.onValue with the raw text.

I still read the text on tap, not when the dialog is built, so last-moment edits count. I pass the unformatted string, probably because the request wants the digits as typed. The fragment's phoneHelper field has to exist and be the LoginCallback, which I still need to check. I also update the class comment. A test should check that confirming dismisses the dialog and calls onValue exactly once with the field's current text.